The view models call the shared loading helpers with different parameter names for the same loading-indicator flag: showLoading, isLoadShow, isLoadView, isShowProgress, isLoading. Make every call site use one consistent name, so callers stop guessing and the code stays easy to read.

In OtherPersonViewModel, each list loader (course, video, patent, thesis) passes its isLoadShow argument as showLoading = isLoadShow. Sibling view models pass the same value under other names: isLoadShow in MyPaperViewModel and MyPatentViewModel, isLoadView in VideoCommentViewModel, isShowProgress in AlreadyBuyCourseViewModel, isLoading in MyAttentionAndFansViewModel. Since these are named arguments, each call depends on the parameter name the helper declares. The helper is probably being unified on isShowDialog in BaseViewModel, so every call site has to switch to that name, or it stops compiling.

I keep the names of the local function parameters, such as isLoadShow and isLoading. Only the named argument at the call changes, which keeps the edit small and leaves callers of these view models alone. Any other caller using an old name still needs a look, and the compiler will catch it. No behaviour should change: a test should check that the loading dialog still follows the flag the caller passes in.